Several tests in CreateTest open the multi-parameter comic on the create tab the same way. Each one clicks "创作", then the second "开始创作", then types a prompt into "描述你想要的画面". The three-step sequence is copied into the polish test, the guest/non-member generate test and the server-failure test. Any change to that entry flow means editing every copy. The setup should live in one place, so that each test states only its prompt and what it actually checks.

In CreateTest, J18_polishStreamsTextBackIntoThePrompt, generateSendsAGuestToLoginAndANonMemberWithoutFreeFrameVideosToOpenVip and aTaskThatFailsOnTheServerEndsItsResultScreenInFailure each start with the same three Ui calls. They click "创作", then "开始创作" with nth = 1, then type a prompt into the "描述你想要的画面" field. Only the activity and the prompt text differ. The activity comes from TestBackend.signedIn in two tests and from Ui.main() for the guest in the third.

I'll pull the sequence into a private helper on the test class, next to tasksOf, that takes the MainActivity and the prompt string. Each of the three tests then makes one call. A JUnit @Before won't work here: the activity differs per test, the guest test needs an unsigned activity, and each test has its own prompt. A parameterised helper fits all three. I'll keep the helper to exactly these three steps. What follows differs per test: "AI润色" in one, "立即生成" with different waits in the others. Those calls stay inline so each test reads as its own scenario. A short doc comment on the helper will say which screen it leaves the test on.

Behaviour must not change. The same clicks happen with the same default timeouts, and nth = 1 is kept. The helper takes MainActivity, so the guest from Ui.main() and the result of TestBackend.signedIn must both be that type. Since they are already passed to Ui.click, they probably are, but I'll check before relying on it. No new test is needed. The three existing tests pass unchanged if the refactor is faithful, and that is the check.